The flow-node base classes (AbsPageFlowNode, INodeHelper and related types) live inside the app's yone kit package. That keeps other modules from reusing them. Move them into a shared edit-business module. Every flow node, including AutoEditorPreviewFlowNode, should keep building its view exactly as it does today.

Today AutoEditorPreviewFlowNode imports AbsPageFlowNode and INodeHelper from the app's yone kit base package. It overrides onViewCreated, calls super.onViewCreated first, and then lazily creates an ExportNodeHelper if nodeHelper is null. The base types are moving to the edit_business base package, so the imports must point there. My plan also has the relocated AbsPageFlowNode own onViewCreated and hand off to a childViewCreated hook, so the base setup always runs first and no subclass can forget the super call or call it in the wrong place. For that reason, this node overrides childViewCreated with the same signature, and its body is unchanged apart from dropping the super call.

The same change has to be made in every subclass: YoneExportFlowNode, MaterialRoleConfigFlowNode, AutoMaterialSelectFlowNode, ExportPreviewFlowNode, MaterialPreviewFlowNode, MaterialSelectFlowNode and MultiEditorFlowNode. MultiEditorFlowNode is the tricky one. Its comment says the pixel scale is set up before the base class runs, because the base class may lay out the timeline. Once the hook runs after the base setup, PixelPerMicrosecondUtil.init still comes before initView, but whether it is early enough for the base still needs a look. I keep the null check on nodeHelper so that a recreated view reuses the existing helper. A test should confirm that childViewCreated runs exactly once per view creation, and that a recreated view does not build a second helper.